The finance repository no longer builds against the current data types. It seeds categories, encodes import presets, reads receipt photos and reads imported statement balances through names that the entity and import classes do not offer. Those classes use their own names: firstRowHeader, dateColumn, receiptPhoto, statementBalance. The repository needs to compile again and keep its current behaviour, without renaming the stored entities or their columns.

The repository's category seeding now iterates a taxonomy of (name, children) pairs instead of CategoryResolver.TAXONOMY. CategoryResolver exposes only `categories`, a list whose element type and fields (`zi2`, `p`, `q`) have unclear names. I'll map each element to a pair of top-level name and child-name list behind an unchecked cast. The seeding loop keeps its order and its sortOrder logic, and it only runs when getCategories() is empty. The preset encoder reads a statement layout under names like isHealthy, months, apr and interestDebt, and those don't match ImportOptions. Rather than rename ImportOptions fields that other code relies on, I'll alias the type and add read-only extension properties that forward to firstRowHeader, dateColumn, descriptionColumn, amountColumn, debitColumn, creditColumn, memoColumn and spendingNegative. A photo property maps to receiptPhoto, and the ending balance and ending date map to ExpenseDraft's statementBalance and balanceDate.

One edge case is paymentFrequency. It forwards dateFormat, and a null dateFormat becomes an empty string, so the encoder probably never sees null there. Nothing is written back through these properties. Tests should check that fresh seeding produces the same parents, children and sort orders as before, and that a saved preset round-trips each column index and the negative-spending flag. They should also cover a null date format.